The score seek bar in the "other" project-performance list adapter does not correctly implement Android's seek bar change listener, so the module does not build. Dragging a score should write it back to the item and notify the score-changed listener.

Inside the bind code, the anonymous SeekBar.OnSeekBarChangeListener overrides methods named a (two overloads) and b. The listener declares no such methods, so these overrides cannot compile. The only way to tell the callbacks apart is by name and signature. The three-argument a takes seekBar, progress and fromUser, so it is onProgressChanged. That is the body that stores toScore(progress) into item.score and calls scoreChangedListener.onScoreChanged with helper.adapterPosition. The one-argument b comes first and is onStopTrackingTouch, and the remaining one-argument a is onStartTrackingTouch. Both of those are empty. I rename them to the real callback names and keep the bodies exactly as they are. Keeping the object expression is simpler and safer than replacing it with a separate listener class.

Other seek bar listeners and dialog-builder calls across the project probably have the same mismatch, so they need the same renaming. I need to map overloads by parameter count, not by declaration order, because the order varies between files. A test should drag the bar and check two things: that item.score equals toScore(progress), and that the listener receives the adapter position.